The loading (装货) screen has several glitches. When the image viewer swipes between photos in the upload grid, it tries to match the source thumbnail by child index. After scrolling, that picks the wrong cell or crashes. Opening the screen in view mode (查看装货) shows the stored loading time, but a location fix then overwrites it with the current time. Re-running location can leave older location clients running. Resubmitting while earlier uploads are still in flight can mix stale results into the new submission. All four need fixing so the screen behaves reliably.

In the image viewer's onSrcViewUpdate callback, the current code calls recyclerView.getChildAt(position). getChildAt indexes the attached child views, not adapter positions. That index only lines up with the data position when every item is laid out in order from the top. Once the grid scrolls, the two drift apart: either a different thumbnail is used as the transition source, or getChildAt returns null and findViewById throws. gridLayoutManager.findViewByPosition(position) maps an adapter position to its view. It returns null when the cell is off-screen. In that case I skip updateSrcView, so the viewer keeps its current source instead of crashing.

Next is the time display. initWaterMarkerView always calls shijian.setText(time), and location results call it again. So in view mode the stored loadingTime, set earlier from the record, gets replaced by the watermark time. I'll guard that write with the type check against "查看装货". View mode then keeps the stored value, and entry mode still tracks the last fix. The earlier comment about null, "null" or empty loadingTime showing the current time needs to say that the overwrite happens only in entry mode.

amapLocation builds a fresh AMapLocationClient on every call and just reassigns mLocationClient. The old client is never stopped, so it can keep running and deliver results to the shared listener. Before creating the new client I'll call stopLocation and onDestroy on the old one when it isn't null. I'd rather release the old client here than reuse one client, because the existing one-shot setup is built around creating a client per call.

For the upload, the submit path resets count to zero but keeps appending to the field stringBuilder from every onNext. If an earlier batch is still delivering, its results bump count and land in the new string. I'll capture the builder in a final local at the start of the submission. onNext then returns early when the field no longer points at that captured builder. This only helps if a new submission assigns a fresh StringBuilder to the field. I need to check where stringBuilder is reassigned; otherwise the identity check never fires. The other choice, cancelling the earlier subscriptions, would mean keeping disposables, which is heavier.

Tests should check the following:
- Swiping the viewer after scrolling the grid neither crashes nor picks the wrong thumbnail.
- In view mode the shown time equals the stored loadingTime even after a location result.
- In entry mode the shown time follows the latest fix.
- Repeated location requests leave only one active client.
- A second submission's joined URL string contains only its own upload results, and the completion check fires exactly once, when count reaches list.size().